The config class exposes the "invalid id" sentinel under two names, `ID_INVALID` and `INVALID_ID`, and different screens and managers use different ones. There should be a single sentinel name used everywhere. Then every check and default compares against the same value, and readers don't wonder whether the two differ.

In this query builder, a task id or project id that is null or equal to `KeyProcedureConfig.ID_INVALID` adds no `where` clause, so it widens the query. Other code uses `KeyProcedureConfig.INVALID_ID` instead: intent defaults in `TaskDetailActivity` and the statistics screens, `MainTabActivity` resetting the current task, and `FullSyncTask`'s fallback team id. `UserManager` uses `ID_INVALID` like this class. Probably the two constants hold the same value, but I need to confirm that before merging them. If they differ, unifying silently changes which ids skip filtering.

I'll replace both with one constant, `invalidId`, and update every reference, not keep an alias. Keeping both would preserve the confusion. The null-or-invalid skip logic here stays unchanged. One edge case needs a look: `equals` on a boxed id only matches if `invalidId` autoboxes to `Long`, so its type must be `long`. A test should pin down that passing the sentinel as task or project id returns unfiltered rows.